The event dispatcher no longer fits the code around it. The API service now lives in a different package. Bank-list requests reach the account repository through a static call, not through the repository the view model was built with. The referral screen's share signal is being repurposed to carry text, so the dispatcher's unit-valued emission there is wrong. The dispatcher should build again and route these events correctly.

Right now the bank case null-checks `viewModel.accountRepo` with `getClass()`. It then ignores that instance and calls `AccountRepository.userBanks(selectedLanguage, currency)` statically. That only works if the method is static. With the repositories being used as injected instances, the call should go through `viewModel.accountRepo.userBanks(...)`, which keeps the injected or mocked repository in play. I'll leave the `getClass()` null check and the `callApi$default` arguments unchanged. I'll also keep the null-currency fallback as it is, so `currency` is still null when `currencyData` is null. The `app.api.ApiService` import simply moves to `api.ApiService`. The same static-to-instance rewrite is needed in the other dispatchers and consumers that call repositories this way.

In the referral case, the dispatcher emits `Unit.INSTANCE` on `shareEvent`. `ReferralViewModel` is changing `shareEvent` to carry a `String` and is gaining copy and commission events. This dispatch probably belongs to the commission action, so it should emit the unit on `commissionEvent`. Whatever observes it in the referral UI still needs a look. A test should check two things. First, a bank request calls the view model's own repository instance. Second, this referral branch fires the commission event and leaves the share event untouched.